BundleInfo's API reads awkwardly from Kotlin callers. The combined version is only reachable through a getter-style method. The list-logging helper has a long name that clashes with the style of the neighbouring model and plan classes. New code in the logic manager (download tracking, update plans) needs a consistent, idiomatic BundleInfo surface to build on.

Today BundleInfo exposes getTotalVersion() as a function computing bundleVersion * 100 + bundleChildVersion. The companion exposes logBundleInfos(list, prefix, tag), which returns early when PluginConstants.enabled is false and otherwise logs the list. The new download listener and UpdatePlan want to say bundleInfo.totalVersion and BundleInfo.logList(...). BundleLogger already offers logList with the same shape. I'll turn the total version into a read-only computed property rather than a stored field. That way it always tracks both parts, and the data class's equality and copy behaviour don't change. Java callers still see getTotalVersion(), so Java sites are unaffected. Kotlin sites must drop the call parentheses.

I'll rename the logger to logList to match. Every caller of logBundleInfos needs updating, and I still have to search for them. compareVersion keeps its own inline arithmetic. A test should pin that totalVersion equals main * 100 + child. It should also check that logList with a null or empty list doesn't throw.